The methods for getting localized strings have vague names that do not match the strings they return. Date bracket code asks for a "Sunday label" while the task list header code asks for a "default day label" and expects the same text. Other names are also misleading, such as "this month" and "preview features key". That makes it hard to check that the header comparisons are right, or that a label is the intended one. The names should say which string each returns, with no change in behaviour.

Today `DateBracketCalculator` picks a bracket label in order: same day, same week, next week, same month, then older. For `isNextWeek` it returns `getLastWeekLabel`, and for `isSameMonth` it returns `getThisMonthLabel`. `getDayName` maps each `Calendar.DAY_OF_WEEK` value to a `get…Label` call. Its default case falls back to the Sunday label. `TaskListHeaderBuilder` then compares that day name against `getDefaultDayLabel`, `getFirstDayLabel` and so on, up to the sixth day label. This only works if "default" means Sunday, "first" means Monday, and so on. Nothing in those names says so. The same kind of mismatch shows up elsewhere: the preview features activity looks up a preference via `getPreviewFeaturesKey`, but the click handler forces a crash.

I am renaming the accessors after the string each one actually returns. I am not adding aliases or a second mapping layer, because two names for one string is the root of the confusion. Both classes will then call the same day accessors, so a header comparison visibly matches the label `getDayName` produced. Every caller has to move in the same step, along with the string resource interface and its implementation. That covers the workspace data store, the drafts web view dialogs and toasts, and the preview features activity. The preview features presenter calls are renamed in that activity too, so the presenter probably needs matching changes. This still needs a look.

Behaviour must not shift. The day mapping needs care: the default branch of `getDayName` and the unrecognised-day branch in the header builder must both still use the Sunday string, so that together they produce one header. Tests should pin down the label returned for each `Calendar` day, the label for each date bracket, and that Sunday and an unknown name produce a single shared header.